Two problems on the modeling canvas. First, deleting a node or an edge leaves its label rows in the project database. The label table keeps filling with entries that no longer belong to anything. Deleting a node must remove its own label and the labels of the edges that go with it, and undo must bring all of them back.

Second, pressing Ctrl+E while the canvas has focus should open inline editing for the selected node's label, just like the menu command does. Both need test coverage on a real model view.

Today, deleting a node in DataStorage removes the node item row. It also removes the mutant object if no other node item uses it. Deleting an edge removes the edge item and its mutant connection. Neither path touches the label table, so every deletion leaves a label row that points at a node or edge that no longer exists. Over time the database fills with these rows. They may also interfere with anything that later reads labels by id.

I will do the cleanup right beside the existing DAO deletes. I use LabelItemDAO's selectByNodeId and selectByEdgeId, then delete each row by its id. I considered relying on cascading deletes in the schema, or sweeping orphans at save time. The first probably needs a schema change, and the second leaves stale rows around until the next save. The delete methods already remove dependent rows one DAO at a time, so doing the same here fits the code around it.

The edge case is a node that has flows attached. The edge's label row (its text is empty) has to go too. I expect the edge delete path to run for those edges, but I should confirm that. Undo matters just as much: after an undo, the node's and the edge's label rows must come back. The test therefore builds A and B joined by a flow, selects B, and deletes it. It then checks that only "A" remains in the sorted label texts. After undo it expects "", "A" and "B". The undo goes through the action named "redoCtl", which is bound to Ctrl+Z. The name is unclear, but that action is the one that undoes.

For Ctrl+E I still need to check the key binding on the display. The test sends a real KEY_PRESSED with CTRL_DOWN_MASK and VK_E to the display. It posts that event through invokeLater, so that if a modal dialog opens instead of the inline editor, the test is not blocked. It then waits until the display's text editor is visible. It types " one" and commits with Shift+Enter, and expects the node text to be "Task one".

Other data-storage fixes are part of the same effort. Updating an edge now stores its graphic id from the shape path. A general attribute now falls back to the project's general view mapping when the current view has none. Those are covered in the sibling test classes.